The listing-details "why to buy" signals still convert each API signal by passing it to a free `toListingSignal` helper. The mapping helper now has an extension-style form, so this view model needs to call it that way. That keeps it compiling and in step with the sibling listing-details view models.

Today `ListingDetailsWhyToBuyViewModel` builds `signals` from one of two lists, chosen by `experimentManager.listingSignalRareFindEnabled`. The flag picks `whyToBuy` or `whyToBuyNotRare`, takes the first `DISPLAY_LIMIT` items, and maps each through `toListingSignal(it)`. The signals view model is moving to `it.toListingSignal()` at the same time. So the helper's shape is probably changing to a receiver-based extension, and the old call form likely no longer resolves here. The fix is the same call-site rewrite in both branches. I'm keeping the selection logic, the limit, and the rare-gear comment as they are.

I'm not adding a local wrapper to preserve the old free-function name. That would leave this file inconsistent with the others and hide the change in the helper's shape. I still need to check where the extension is declared and whether this file needs an import for it. A test should pin down behaviour with the flag on and off. For a list like [RARE_GEAR, A, B], the enabled case yields RARE_GEAR and A, and the disabled case yields A and B. Each mapped signal should keep the same fields as before.